When the phone is rotated, the wrong-word book screen in the after-class practice area is rebuilt. After that it should still show its "已掌握" and "错词本" tabs and have working pages. Nothing in the test suite checks this today, so a rotation regression could lose the tabs without anyone noticing.

The after-class group test class already has a case that taps "词汇本" in the guide. That case checks that AfterClassWrongWordsListActivity starts and that the wrongbook practice endpoint is requested. No case covers what happens when the activity is destroyed and recreated, which is what rotation does. If the tabs or the ViewPager adapter are only wired up on first creation, the rebuilt screen could come back empty.

I want a focused test for this case, labelled row 63b. It builds the activity with Robolectric's buildActivity, passing a course_id extra, then calls setup() and then recreate(). It waits through AppHost.waitFor until the decor view's texts include both "已掌握" and "错词本". It then asserts that R.id.viewPager has a non-null adapter, because visible tab labels alone do not prove the pages exist. Driving the controller directly is simpler than going through the guide tap, and it isolates the recreate path. To use it I need to import org.robolectric.Robolectric. I close the controller in a finally block so a failure doesn't leak the activity into later ordered tests.